In SnippetClickListener24, the skip-ahead handler for OBVideoFragment and the click handlers for ZImageTextSnippetType40 and ZV2ImageTextSnippetType38 call player and interaction methods whose names are unclear (i0, d0, onItemClicked, onClicked). These calls should use readable player and interaction methods that say what they do, so each behaviour can be understood and kept correct.

Case 1 takes the fragment's videoPlayer and, when it is non-null, calls i0(5, d0() + 10000). Beyond the null case, the comment only repeats that arithmetic, so it never says what the call does. What is wanted is a 10-second jump forward in the current item. I plan to write it as seekTo(currentPosition + 10000). That is probably what i0 with index 5 amounts to, but I still need to confirm the meaning of that argument. The null case stays a no-op. Near the end of the video the target can run past the item's duration; I leave clamping to the player, as the current code does, and the comment will now describe the real effect.

Cases 4 and 5 call onItemClicked and onClicked on interaction interfaces. I am moving them to onImageTextSnippetType40Clicked and onV2ImageTextType38Clicked. Those names probably have to exist on the interaction types, and every implementer needs checking. A test should pin down that type 1 seeks to the current position plus 10000 and does nothing when there is no player, and that types 4 and 5 forward the snippet's data once.